The customer-service chat screen reports wrong device and media data to the server. The device info sent on connect gives the screen width under the "screenHeight" key. Video messages send the file path in place of the file size. On reconnect, the old message list is cleared but the screen does not refresh, and the greeting can race the clear. All three need fixing so the server receives correct values and the chat starts clean.

In the block that builds the `info` object for the socket handshake, "screenHeight" is filled from `DisplayUtil.getScreenWidth`, which is clearly a copy mistake. I'll read `getResources().getDisplayMetrics().heightPixels` from the activity instead. "screenWidth" uses `DisplayUtil.getRealWidth`. That utility may have a real-height counterpart, and using it would be more symmetric, but I'll check before relying on it. Note that `heightPixels` probably leaves out system bars, so the two values may not be measured the same way. In the video upload callback, "size" is set to `path`. `videoList.get(0).getVideoSize()` is the actual size, and it sits next to the duration and dimensions taken from the same selection.

The ordering issue: `webSocketManager.sendMessage(json)` runs before the `runOnUiThread` block that clears `keFuAdapter.getData()`. That block also never calls `notifyDataSetChanged`, so the RecyclerView keeps showing stale rows. Stale rows plus a changed data set can also cause inconsistency crashes. I'll add the notify inside the null check and move the send after posting the clear. Posting is asynchronous, so this only queues the clear ahead of any UI work caused by the reply. It does not strictly guarantee ordering. A test should check that the handshake carries a height that matches the display, that video messages carry a numeric size, and that the list is empty on screen after a reconnect.